On the get-verification-code screen, the next button can be tapped before a valid phone number and code are entered. Deleting digits keeps the old phone number in use, and a failed salt request gives no feedback. The button should stay inactive until valid, and errors should show.

Right now the click listener on mTextView calls getSalt(). Setting an OnClickListener makes a view clickable, so the button responds before any input has been checked. phoneNo is only assigned inside afterTextChanged when the length is exactly 11. If the user types 11 digits and then deletes one, phoneNo keeps the stale full number. The error callback of the salt request is empty, so a failure just looks like nothing happened.

My fix is to call setClickable(false) right after registering the listener, so the button starts inactive. The input watchers probably turn it back on, but I still need to check that they toggle clickability and not only the background. I'll assign phoneNo on every text change, before the length check, so it always matches the field. In error I'll call ToastUtil.myShow(message), as the login and password screens do. A test should confirm that a tap before valid input does nothing, that phoneNo follows deletions, and that a salt error shows its message.